The "bullet_turn_off" analytics event on the play detail screen still reads the player controller's old current-detail accessor. That accessor no longer matches the adapter's API. The event must keep reporting the current episode's play order and its percent played through the holder the adapter now exposes.

Right now bulletOffTrack takes playerController?.currentDetail. It gets the episode's playOrder from that value and calls playerHolder() on it to get the player. It then turns position over duration into a truncated percent, and uses zero when there is no player. The controller, a VideoDetailAdapter, now exposes currentHolder, and the holder carries its episode and currentPlayer directly. The sibling trackers (playSettingClickTrack, speedClickTrack, playbackProgressTask) and PlayerOffsetAnimation are moving to the same property-style access. So this function should follow, or it breaks against the controller.

I'm swapping only the source of the holder and player. The rest stays as it is: the "null" string from toString on a missing playOrder, the zero-percent fallback, and the event fields. A test should check that 30000 of 120000 reports 25. It should also check that a missing holder gives "null" for item_chapter and 0 for item_percent.